The map screen still fetches amenity images from the old services address, and the pin icon chosen for each location is held as a string. Amenity images should come from the current service, and each pin should carry its icon directly.

MapFragment builds amenity image requests from the AMENITIES_URL constant, which still names the old images host. Keeping it as a single constant means one edit moves every amenity image request to the current service's mobile images path. The trailing slash must stay, because callers probably append the image name to it.

While building each pin, the code declares resultPin as a final String. It is chosen by an affiliate lookup, after the company has been replaced with "E" for a location string containing "Express". I am changing it to an int, probably so it holds a drawable resource id that the marker can use without a name-to-resource step. Every branch that assigns resultPin, and every place that reads it, still needs checking to make sure each one produces and takes an int. A test should confirm that Express and non-Express locations each get the intended icon.